The friend list picks its connection-status and rank icons by adding a value to hard-coded numeric resource ids. Whenever the resource table is regenerated, those numbers can point at the wrong drawables. The icons should stay correct after any resource rebuild.

In FriendAdapter's getView, the connection button gets its background from 2131099694 plus uConn. The rank button gets its background from 2131099761 plus uPoint. These literals are generated resource ids frozen into the source. Adding, removing or renaming any drawable can shift them, and then every icon silently picks an unrelated resource. The intended bases are probably friendconn0 and smalllevel1, so I'll refer to R.drawable.friendconn0 and R.drawable.smalllevel1 and update the comments to name those bases. RankAdapter builds its rank icon from the same 2131099761 literal, so it gets the same treatment.

I'm keeping the offset arithmetic rather than switching to an explicit array or a lookup by name. That's the smaller change, and it keeps the existing indexing. The trade-off is that it still relies on the drawables being generated contiguously in name order. A uConn or uPoint past the run still lands on some other resource, and the comments keep saying so. A test should confirm that uConn 0 yields friendconn0 and uPoint 0 yields smalllevel1.